The callable statement class is harder to read than it should be. Several helpers use cryptic local names such as n0, oo and za that say nothing about what they hold. Some method signatures spell out java.sql.Date and java.sql.Array in full, while nearby code in the same class uses the short Array name. Related classes in the driver are getting the same tidy-up. The wanted outcome is clearer, consistent naming in this class that reads like the rest of the driver, with no change at all in how callable statements behave.

Today gefunden takes its argument as n0 and builds n from it, adding an "@" prefix when it is missing. It then matches n case-insensitively against the known parameters and never creates one. wert and spalte both fetch the stored pair from ausgabe into a variable called oo. Slot 0 holds the value and slot 1 the Spalte description. The catch around Textform.wert names its exception za. getDate declares java.sql.Date as its return type, and getArray declares java.sql.Array and also tests with java.sql.Array. Yet the cast at the end of getArray already uses the plain Array, so the short name must already resolve to java.sql.Array here.

None of this is a bug. It is a readability problem. I rename n0 to name, because the method's own doc comment talks about a named parameter. I rename oo to eintrag, since it is the stored entry for one output parameter. I rename za to the ordinary e. I considered a fuller rework, such as replacing the Object[] pair with a small record. That would touch ausgabe and whatever fills it, and it goes beyond a naming cleanup. I keep the arrays as they are.

Shortening java.sql.Date to Date is the one step that needs care. I have to check that the file's Date import is java.sql.Date and not java.util.Date. Otherwise the override of CallableStatement.getDate would not compile, or it would end up clashing with an existing import. The local variable n in gefunden stays, so renaming the parameter to name does not shadow anything. The other classes getting matching renames, such as SQLServerPreparedStatement, Parameter, Textform, Servercursor and SQLServerResultSet, are separate edits and do not depend on this one.

Behavior must stay identical, so the existing tests are the main guard. They should still show that a named getter with an unknown name fails with 07009. They should show that the "@" prefix is optional and matching ignores case. wasNull should be true both for a missing entry and for a SQL NULL. A missing entry should yield an empty Spalte. Malformed text from Textform.wert should raise 22018 and keep the cause. getArray should reject a value that is not an Array.